The like count under each knowledge item, in both the knowledge list and the favourites list, shows the wrong value. It reads the "has this user liked it" flag, not the total number of likes. The number shown should be the real like count.

In KnowledgeAdaperView, both binding paths, one for a Collection and one for a Knowledge, fill textCollect from getPraise(). In the Some bean, praise is documented as whether the current user has liked the item, and praisenumber holds the like total. The two fields have different meanings, so the label ends up showing a flag instead of a count. The Knowledge bean carries praisenumber with a getPraisenumber() getter, so the correct value is already available. Whether Collection exposes getPraisenumber() needs checking. The new DiseaseAdaperView already calls it.

The fix is to read getPraisenumber() in both paths. I am keeping the existing + "" concatenation so setText still receives a String, not an int that it would treat as a resource id. The same mistake appears in SomeAdaperView and ActivityAdaperView, so those get the same fix. A test should bind an item whose praise and praisenumber differ and check that the label shows praisenumber.